Our layout resource names still carry old screen-number prefixes such as p11_, p11att_, p11links_, p11c_ and p10_. This makes them hard to read and ties them to a numbering scheme nobody uses any more. The layouts should have plain descriptive names, for example assignment_edit, attachment_row, weblink_row and reminder_list. Every screen that inflates or adapts them must keep working.

In inflateLayout, AssignmentEditFragment inflates R.layout.p11_assignment_edit. It then builds two FilterableAdapters, one for attachments with R.layout.p11att_attachment_row and one for web links with R.layout.p11links_weblink_row. The same attachment row is shared with WorksetDetailPresenter's fileAdapter. Other screens use their own prefixed layouts: p11c_workset_details, p11_submission_row in AssignmentDetailFragment, and p10_reminder_list and p10_reminder_item in ReminderListScreen. I'm renaming the layout resource files and updating every R.layout reference to the new names: assignment_edit, attachment_row, weblink_row, workset_details, submission_row, reminder_list and reminder_item. Since R is generated, any reference I miss fails to compile rather than misbehaving at runtime. That gives a reliable check, but I should still grep for the old names anywhere outside Kotlin, such as XML includes or tools:layout attributes.

I'm deliberately leaving the view IDs alone (p11_assignment_scroll, p11c_details_refresh, p10_reminder_tabs and so on). Renaming IDs would touch every findViewById call and the layout XML bodies, which widens the change for no functional gain. That can be a separate cleanup. Each renamed file has to be moved in every resource-qualifier folder it exists in, probably including any alternative layout variants. Otherwise one configuration would lose its override. A test should inflate each renamed layout and check that the expected IDs resolve, for example that p11_assignment_form exists in assignment_edit.